The customer-service user info labels members backwards in the "是否付费用户" (paid user) field. Users whose member_type is above 1 show as "否" (no), and everyone else shows as "是" (yes). Support staff need to see each member's real paid status.

In CustomerServiceUtils, the is_buy entry of userInfo.data is built from a ternary on userData.member_type > 1. When that is true it emits "否", and otherwise "是". The condition is probably meant to mark paid membership, so the two branches are swapped. I keep the comparison as it is and swap the two literals, so that member_type > 1 gives "是". Rewriting the condition as <= 1 would fix it too, but it would read worse. I'm assuming that values above 1 mean paid. The enum or constants behind member_type still need a look to confirm that values 0 and 1 are both free tiers.

Nothing else changes. The real_name, phone, avatar, and gold entries stay as they are, and gold is still always the string "0". A test should build userInfo for member_type 1 and for member_type 2. It should assert that the is_buy value is "否" for the first and "是" for the second, which pins the boundary at 1.